When a player uses a held item such as a mail or Sacred Ash on their own Pokémon, the item should simply be given to the Pokémon to hold. Right now the client also runs the item's own use, so a mail screen opens or Sacred Ash is scattered over the party. Giving a held item should not trigger its own use as well.

In the client-side branch of m_6071_, the entity returns CONSUME only when the stack is food (m_41472_) and the player owns the Pokémon. Any other item gets PASS, so the client goes on to run the item's own use. For a HeldItem that has a use of its own, the server gives it to the Pokémon while the client also acts on it. That opens the mail screen or sets off Sacred Ash's revive. The fix is to treat any HeldItem on the owner's Pokémon the same way food is treated on the client, adding an instanceof HeldItem check next to the food check and importing HeldItem. I keep the ownership check, so items used on someone else's Pokémon still pass. I am not trying to list mail and ash one by one, because a general HeldItem rule covers any other held item with a use.

On the server side, Berry Juice is a HeldItem, and InteractionHeldItem probably would give it to hold even when the Pokémon is hurt. That check needs to step aside for a hurt Pokémon that is not fainted, so the juice is drunk instead. Tests should check that a mail becomes the held item with one taken from the stack and no screen open. They should check the same for Sacred Ash, with a fainted party member staying at 0 HP. They should check that Berry Juice heals a hurt Pokémon and is held by one at full health. The player should aim again before each repeated use.